Robolectric tests hang when they run after the newbie red envelope dialog test. A looping animation from that screen stays registered, so a later shadow-looper idle() never returns. Each test should begin and end without leftover animations, so the suite finishes no matter which order the tests run in.

NewbieRedEnvelopeDialogTest's start() brings up the backend server and the API client. Its stop() resets MaskSettings.isAreaEnable and stops the server. Neither touches the nineoldandroids animation state. That state probably lives in static fields of ValueAnimator, so it survives from one test to the next in the same process. A looping animation started by this screen would stay active, and every later idle() of the main looper would keep finding fresh frames to run. I want to call ValueAnimator.clearAllAnimations() in both @Before and @After. The @After call stops this test from leaving the problem for others. The @Before call protects this test from whatever an earlier test left behind.

The same trouble reaches other tests. UpdateManagerTest, MineFragmentTest, Mine2FragmentTest and the new invitation-code test all need the same pair of clears. In the Mine tests I also reset MaskSettings.isAreaEnable, because an earlier login may have stored the area answer. Where navigation is the only thing that has to finish, I can run executePendingTransactions() instead of a full idle(). The check that matters is that each test still passes, and does not hang, when the red envelope test runs before it.